The generated model implementation classes for service needs and peripherals use bare integer literals as feature IDs. In ComMgrUserNeedsImpl, maxCommMode shows up as the number 17, and that number appears in its notifications and in its eGet/eSet/eUnset/eIsSet switches. The same numbers also appear in sibling classes for different attributes. If the metamodel is reordered or a superclass gains a feature, these IDs silently become wrong, and nothing flags it at compile time. The feature IDs should be tied to the package's declared feature constants, so that they follow the metamodel and stay readable.

Today ComMgrUserNeedsImpl hard-codes 17 as the feature ID for maxCommMode. The literal appears in the ENotificationImpl built by setMaxCommMode and unsetMaxCommMode. It also appears as the case label in eGet, eSet, eUnset and eIsSet, which otherwise delegate to ServiceNeedsImpl through super. The same 17 stands for nDataSets in NvBlockNeedsImpl and for activateAtStart in SupervisedEntityNeedsImpl. That is fine only because each class keeps its own features after the inherited ones. It still makes the code impossible to check by reading. Worse, any change to the number of features inherited from ServiceNeedsImpl would shift the real IDs while these literals stay put. Notifications would then name the wrong feature, and reflective access would fall through to the superclass.

The fix is to refer to the feature ID constant on ServiceneedsPackage, COM_MGR_USER_NEEDS__MAX_COMM_MODE. That is the usual EMF convention, and the package already has to define it for its own feature metadata. The constant is a compile-time int, so it stays legal as a switch case label and the switch structure does not change. I could instead look the ID up at run time through the EClass, using eClass().getFeatureID or eDerivedStructuralFeatureID. That costs more and does not fit a switch, so the static constant is the better choice. I need to confirm that ServiceneedsPackage is imported in this file, or add the import.

The same change has to go everywhere the same pattern appears. SupervisedEntityNeedsImpl gets its ACTIVATE_AT_START, ENABLE_DEACTIVATION and EXPECTED_ALIVE_CYCLE constants. NvBlockNeedsImpl gets NDATA_SETS, READONLY, RELIABILITY, RESISTANT_TO_CHANGED_SW and the rest. ADCImpl, with its 35, needs PeripheralsPackage.ADC__BEHAVIOUR_AT_LIMIT. Every literal in each of these classes has to be replaced, both in the notifications and in the switch cases. Missing one would leave the notification and the reflective accessors disagreeing.

The values of the constants should match the current literals: 17 for maxCommMode, 35 for ADC. If so, behaviour stays the same and this is a pure readability and robustness fix. I still need to verify each constant against its literal rather than assume it. A test should set and unset maxCommMode through a listener and check that the notification's feature ID equals the package constant. It should also check that getFeature resolves to the maxCommMode attribute, that the SET notification reports wasUnset correctly on the first assignment, and that eGet, eSet, eIsSet and eUnset round-trip through the EStructuralFeature from the package.